The poster tab test, like the other GUI tests, installs the Substance look and feel itself before the program starts. It does this only because the program did not yet set it up on its own. The tests should now use whatever look and feel the program's own startup gives. That way they check real behaviour, not a setup the test supplies.

Right now the test's class setup writes its file, points the HTTP proxy properties at 127.0.0.1 port 9 so the update check stays local, and then calls UIManager.setLookAndFeel with a new SubstanceLookAndFeel. The comment beside it says this stands in for what ColorChooser.initSubstance would set, and that MovieGUI needs the Substance title pane. After that it answers the settings-load and initial-setup dialogs. With that call in place, a failure of the program to install Substance by itself would go unnoticed. StartTest, GenreTabTest, LibraryTest and WebLookupTest carry the same call, so I am dropping it from all of them together.

I remove the call and its comment, along with the UIManager import, which nothing else in this file seems to use. The proxy settings and the dialog answers stay exactly as they are. The risk is ordering. If the program's startup does not install Substance before MovieGUI builds its window, this test will fail where it used to pass. I still need to confirm that ColorChooser.initSubstance runs early enough on this path. The test should pin down that the program opens its main window and poster tab using only its own look-and-feel setup.